The recharge screens each call the payment manager in their own way, with different helper names and argument names for the same check and the same pay call. The recommend-coin-item sheet should use the single shared payment entry point and local-recharge check, so all screens behave alike.

Right now the coin item sheet decides whether to post the LocalH5RechargeRequestItem on LiveEventBus by calling PayBizManager.isOrderPending on the selected payment code. It then calls PayBizManager.startPay with a named businessType argument. The sibling sheets (VIP, SVIP, coins bundle) and DailyCoinsBundleBActivity all do the same two steps but with different names: isPaymentBlocked, isProcessing, isH5PayType, isH5PayCode, plus channel, from and navBarTitle for the source page. That spread is the problem. Those screens are moving to isLocalRechargeCode and a single pay with fromPage and bookId, so this sheet has to follow. Otherwise it calls names that no longer match the manager and probably stops compiling.

I keep the positional arguments and the PayRequestItem as they are. I only switch the gate to isLocalRechargeCode, rename the call to pay, and pass "returnRecommend" as fromPage. The comment above the gate still talks about a pending order, so it needs a look. A test should check that the event is posted only for non-local codes with non-blank payCustomData, and that pay is always reached with fromPage and bookId.